The cleaner for stale file transfers only drops expired entries when someone remembers to call it, and the map of pending paths is touched from several threads without any guard. It should sweep on its own, about once a second, from when the file SDK starts until it is released. Release should also forget all pending entries, so stale tasks stop piling up and the map stays consistent.

Today `StaleTaskCleaner` is a set of static helpers around the `pendingTimes` HashMap. `markPending` stores the current time for a path, `unmarkPending` removes it, and `removeExpired` walks the key set, gathers expired keys and removes them after the loop. Nothing drives `removeExpired`, so expiry depends on callers. Once a timer drives it, it runs on a background thread while transfer code marks and unmarks paths on others. That makes the plain HashMap the real problem: two threads can modify it at once, or one can modify it while the other iterates.

I'll drive the sweep with an RxJava `Observable.interval` with a one-second initial delay and period, which the project already uses. I'll keep the `Disposable` in a static field and add a lifecycle pair. Start is idempotent: it only subscribes while the field is null. Release disposes the timer, nulls the field and calls `clearAll`. I'll make the mark, unmark and sweep methods and the lifecycle methods `synchronized` on the class. That is simpler than switching to a concurrent map, and it keeps the collect-then-remove sweep atomic. `pendingTimes` stays public, so any code that reads or writes it directly would bypass the lock. Those callers still need a look, and so does whatever code should call start and release.

Tests should pin down a few things. Calling start twice yields a single subscription. After release, the map is empty and no further sweeps run. A start after release works again. A marked path survives until it expires and is then gone.